The video merger screen, like the other media tool screens, uses the file picker's video and audio entries through one-letter types and accessors such as `f`, `a`, `d()` and `a()`. Its callbacks are also named `onError2` and `onCompletion2`, which do not say what they mean. The picker entries should read as video and audio files with a path and a duration. The callbacks should read as "not available" and "stop command", so the code matches the log tags and comments already there. Behaviour must not change; the goal is code that can be read and maintained.

Right now this activity keeps the picked clips as an `ArrayList<f>`. In `onActivityResult` it reads the first clip's path through `d()` and each clip's length in milliseconds through `a()`. The path is only logged. The length feeds `totalSeconds`, which turns progress text into a percentage. The `PickerCallback` overrides take `ArrayList<f>` and `ArrayList<com.vincent.filepicker.b.b.a>`, and the `FileCallback` overrides are `onError2` and `onCompletion2`. The bodies already log "onNotAvailable" and "onStopCommand", and the field comment on `outputName` says the stop handler deletes that name. So the meaning is clear from the context even though the identifiers hide it.

The problem is naming. `f` is the picker's video entry and `a` is its audio entry. `d()` returns the file path and `a()` returns the duration. Someone reading the merge or split code has to hold that mapping in their head. The same opaque names appear in the audio merge, video splitter and video resize screens, so this is not a one-file fix. I expect the picker entity classes to be exposed as `VideoFile` and `AudioFile` in `com.vincent.filepicker.filter.entity`, with `getPath()` and `getDuration()`. I also expect the callback interfaces to declare `onNotAvailable` and `onStopCommand`. Those declarations live elsewhere, and I still need to confirm their exact signatures before relying on them.

I could leave the interfaces alone and only add readable wrappers or local aliases in each activity. Java has no type aliases, though, and wrappers would mean copying the parcelable list into a new type on every pick. That adds code without adding meaning. Renaming at the source, then updating every implementor and call site, is the only way the names stay consistent everywhere. Because every implementor carries `@Override`, the compiler catches any activity that still declares `onError2` or `onCompletion2` against the renamed interface.

One oddity remains. `onImagesPicked` is typed with the audio entry, which the audio merge screen really uses for picked audio. Why the method carries that name is unclear. Renaming it would touch the picker callback contract more widely than this work needs, so I keep the method name and only change its parameter type to the fully qualified `AudioFile`. Keeping it fully qualified here matches how the old code referred to the audio type in this file, and it avoids an unused import.

In this activity the changes are the import, the field type, the two picker overrides, the local list type in `onActivityResult`, the `getPath()` and `getDuration()` calls, and the two callback names. The comments that mention `onCompletion2` also need updating, both the `outputName` doc and the note above `setListener(this)`, so they point at `onStopCommand`. The arithmetic, the request code 512, the "ResultPickVideo" extra key and the deletion logic stay exactly as they are. The sibling screens need the same treatment, plus any further users of the old names that a project-wide search turns up.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Picking videos should still fill the list and compute `totalSeconds` from each clip's duration in the same way. A stop should still delete the file named by `outputName` from the videos directory. A "not available" error should still dismiss the progress dialog. At a minimum, a full build must pass, which proves every override matches the renamed interfaces.